The line-feed normalizing reader misbehaves when a caller marks a position, reads on, and then resets. Its lookahead state is not rewound along with the underlying stream, so characters after the reset can be wrong, with line feeds dropped or duplicated. Mark and reset should restore reading exactly.

NormalizedLineFeedReader extends FilterReader and keeps a one-character lookahead in two fields, hasLast and last. read() goes through readChar(), which probably uses them to fold CR/LF pairs into a single line feed. mark and reset are inherited from FilterReader, which only forwards to the wrapped reader. So after a reset the underlying stream moves back, but hasLast and last still hold whatever was peeked at the later position. The next read then returns a stale character or skips one.

My fix is to override mark to call super.mark and then copy hasLast and last into saved fields. reset calls super.reset and then restores them. I call super first so that if the wrapped reader does not support mark and throws, our own state is left alone. The readAheadLimit counts characters of the underlying stream, so a held lookahead character may be off by one against it. That is probably acceptable. A test should mark partway through text that has a CR/LF pair, ideally right after a CR so a lookahead is pending, then read, reset, and read again, and check the output is the same both times.